The test comments in the nearby-stops list fragment tests start with codes like "J03:", "J13:", "J20 (and J03's permission request):" or "J17 (on J04's detection):". These codes point to an outside list of user journeys that a reader of the tests does not have, so they add noise and no meaning. Each comment already says in plain words what the test checks. The codes should go and the plain description should stay, so the tests explain themselves without any outside reference. Other test files use the same codes and need the same cleanup.

Each test in CNearbyStopsListFragmentTest has a one-line comment above its @Test annotation. The comment starts with a short code such as J03, J13, J14, J15, J16, J17, J19, J20 or J21, then a colon, then a plain sentence about the behaviour under test. Some prefixes are compound, for example "J20 (and J03's permission request):" on the first-run permission test and "J17 (on J04's detection):" on the riding-a-bus test. The sentences after the prefixes are clear on their own: a new GPS fix names the new place, dragging the map shows the place under the centre pin, the share icon sends a directions link, and so on.

The codes are the problem. They refer to some journey catalogue, and nothing in these lines says what J03 or J21 means. A reader has to go and find that catalogue, and if it changes or is never kept up, the codes become wrong. They also group tests in ways the test names and sentences already show. So the codes cost readers effort and give them nothing.

I will delete only the prefix and keep each sentence word for word. For the compound prefixes I drop the whole bracketed part too. "J03's permission request" and "J04's detection" only link to other codes. The remaining sentences already cover what matters: the app asks for location on first run, and the banner names the bus and opens its route. I considered replacing the codes with short topic words, but the test method names, like withoutPermissionTheAppAsksForLocationAndListsTheStopsOnceGranted, already do that job. A second label would only repeat them.

Helper methods in this class, such as firstRoute, shown and the drag helper, have no coded comments around them, so they stay as they are. The longer comment inside ridingABusTheBannerNamesItAndOpensItsRoute, about fetching the server's settings (1182) and the on-the-bus detection interval, has no J-code. It explains setup, not a journey, so I keep it. The number 1182 looks like a different kind of reference, and I leave it alone because the task is only about the journey codes. I will search the rest of the file for any other "J" followed by digits so I do not miss one. The same codes probably appear in sibling test classes and perhaps in other source comments, and those need the same cleanup so the codes are gone from the project, not just from this file. Before removing them I should check whether any document or script depends on the codes, for example to map tests to journeys. If one does, it needs updating or the change needs a second look.

One edge case is a comment that only makes sense with its code, like "J03's permission request". After this cleanup no comment should refer to another test by a code. Where a test really builds on another behaviour, the sentence should say so in words.

No behaviour changes. Test bodies, assertions and names stay the same, so the suite should pass exactly as before. Running the tests once after the edit is enough to confirm I only touched comment text. No new test is needed for a comment-only cleanup.